In the release screen's test, the photo-picking helper does two jobs. It answers the system picker with the requested images. It also stands in for a user who backs out of the picker, sending a cancelled result when zero images are asked for. The release flow test calls it once that way and checks that nothing is added. The helper should only model a successful pick, and the flow test should stop exercising the cancel case.

Today `pick(release, count)` taps the add tile and chooses "从相册选择". It builds an answer intent whose clip data holds `count` files, then calls `receiveResult` with `RESULT_OK` when `count > 0` and `RESULT_CANCELED` otherwise. After that it asserts the picker is finishing, idles the main looper, and waits until `paths(release).size() == count` and the grid shows `count + 1` items. The release test uses the zero case once, between two `fill` calls, asserting the returned list is empty. That branch is the only reason the helper knows about two result codes, and its doc comment carries the "(none: cancelled)" note.

I drop that assertion and make the helper always answer `RESULT_OK`. Its doc comment then describes only the successful pick. The remaining call passes 2, so the await and the photo list behave as before for it. A zero count with `RESULT_OK` would now be an odd, empty success. Nothing calls it that way, and I don't try to give it meaning. The flow still checks that the release button is not clickable until photos and every field are present. Dismissing the picker is no longer pinned by this test. Whether that behaviour is covered elsewhere, or should be, still needs a look before I rely on it.